In the advanced workouts database test, the check that marking "egym_squat" as a favourite records a positive `addedToFavoritesTime` relies on Kotlin's `assert`. That check only runs when JVM assertions are enabled. It should fail the test no matter how the test JVM is configured.

The favourites test calls `interactions.setIsFavorite("egym_squat", true)` and reads back `userInteractionStatus`. It then uses `assertEquals` for `attributesText`, but plain Kotlin `assert(...)` for `addedToFavoritesTime > 0`. Kotlin's `assert` is tied to the JVM `-ea` switch. Whether it runs depends on how the test task is set up, not on the test itself. If assertions are off, a timestamp that is never set would pass silently. Every other check in the file already uses JUnit's `Assert` helpers, and the companion `WeightRecommendationStateTest` does too.

The fix is to switch to `assertTrue` and add the `org.junit.Assert.assertTrue` import next to `assertEquals` and `assertNull`. I could have used `assertNotEquals(0, …)`, but that would not catch negative values, so `assertTrue` keeps the exact `> 0` condition. The rest of the test, including the unfavourite path that follows, stays as it is.